The live-connection class is called `Connection3`. That number says nothing about what the class is. It is easy to mix up with `Connection2`, the saved connection settings. Every caller, listener, interface and test that holds a live connection should use one descriptive name for it, so the code reads clearly.

Right now `Connection2` is the saved configuration: host, port, cluster kind and so on. `Connection3` is what you get once that configuration is opened, with `getDatabase`, `addListener`, `getDisplayName` and the static `getDatabaseLabel`. The trailing digits hide that split. The Javadoc on `ConnectionListener` already talks about "an open connection", so naming the type `OpenConnection` makes it match its own docs. I only rename. Behaviour, constructors and method signatures stay as they are, apart from the type name. I am not adding a deprecated alias, because that would leave two names in use for the same thing.

The type shows up in many places. These include interfaces such as `DataNode`, `CollectionInfo`, `ScanExportItem`, `ConnectionRefreshListener` and `ConnectionListener`, the refresh request and task classes, the wizards, and fully qualified uses like `app.utils.connman.Connection3` inside `JobTab` and `MaskingTabPanel`. Those qualified references will not show up in a search for the import, so I need to search for the plain class name as well. Some parameter names such as `connection3` in `GroupByPanel` may stay as they are for now. Tests like `IntelliShellResultsTest` and `ConnectionFactoryTest` only need the type swapped. Their assertions should still pass unchanged, and that confirms nothing about the behaviour moved.